The Mashhad metro/BRT QR ticket list screen stores each ticket row in a model class whose name and package do not say what it is or where it belongs. It sits apart from the app's other data types. This makes the ticket list harder to find, understand and share with related code, such as the list adapter. The screen should use a clearly named ticket-list data type kept with the app's other datatypes. Parsing the server response, building each ticket, sorting by expiry date and displaying the list must all behave exactly as they do now.

`QRMetroMashhadListActivity` keeps its tickets in a public `ArrayList<MetroItem>` named `items`, and `MetroItem` is imported from a package called `v1`. When the response arrives, the activity adds each part to `rowFields`. Once that holds five fields, it builds a `MetroItem` from them in order, adds it to `items` and clears the buffer. If any items exist, it copies them into `tempArrayList`, then into `tempNewderArrayList`, and sorts that copy with a `Comparator<MetroItem>` that compares `getExpiry_date()` strings, with ticket2 compared against ticket1 so the latest comes first. It is unclear why the model lives in `v1`, and the name says nothing about the Mashhad metro/BRT list it serves. That is the real problem: the type is misplaced and poorly named, not faulty.

I plan to use `MetroBRTMashhadListDataItem` from `com.lantatix.mobilemancard.datatypes`, next to the other data types, and switch every reference in this activity to it. That covers the field, the construction in the parsing loop, both temporary lists, and the comparator's type parameter and `compare` signature. I prefer a straight type swap over adding a subclass or alias to the old class. An alias would keep the confusing name alive, and the data is identical. The new class must keep the five-String constructor with the same argument order and must expose `getExpiry_date()`. Otherwise the parsed fields would land in the wrong properties, or the sort would not compile.

The risky spot is `MetroListAdapter` in `y1`. It probably takes a list of the old type, so its constructor and any row binding must move to the new type too. I still need to check that, along with any other screen that reads `items` through the public field. The old class can go only once nothing else imports it. The comparator logic itself stays exactly as it is, so the ordering behaviour does not change with this work.

A test should feed a response whose parts come in groups of five. It should check that each group becomes one item with the fields in the expected properties, and that a trailing incomplete group produces no item. It should also confirm that the sorted list orders tickets by descending `getExpiry_date()` string, just as it does today.